The binding classes, this one for item_video_quality among them, depend on an external helper class only to read a mapper value at the start of their static inflate and bind methods. That value is never used. Each call still triggers the external class and adds a dependency that the bindings do not need. The binding classes should compile and behave the same without it, and should stop pulling that class in.

In ItemVideoQualityBinding, each static factory first assigns a DataBinderMapperImpl local from d.a and then delegates. The delegates are inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local is never read. A comment says reading it makes sure the holder is initialized, so the only effect could be triggering static initialization of d. It is unclear why that would matter. The overloads pass a null component and return straight away, so nothing here consumes the mapper. I want to drop the reads and the two imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d. Wrapping the reads or replacing them with some other eager init would keep a dependency nobody relies on.

The same imports appear in many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer and user bindings, and probably others, though only the first three also read d.a. I'll clean them all together so none is left importing d. The now-misleading "reading the mapper" comment in this file and the "mapper value is read" comment in TransactionFragmentBinding should probably go too. Before I do, I need to check whether anything else relies on d having been initialized by these calls. A test should inflate and bind each layout and confirm the returned bindings still expose their views, here the card and the title.